ContextParams.fromJsonString cannot rebuild context parameters that hold form fields. Its Moshi setup has no way to choose the concrete FormField subclass from the JSON "fieldType", so that data is lost. It should decode form fields the same way the profile Moshi does.

Today fromJsonString builds its Moshi through addAdapters and passes null in the first slot, then DataToStringAdapter and KotlinJsonAdapterFactory. Nothing there maps "fieldType" to a FormField subclass. The abstract FormField type can't be resolved, so the result is probably null or a decode failure. The polymorphic factory that does this mapping already exists, but only as a local inside buildProfileMoshi, so nothing else can reach it.

I'll lift that factory to a top-level internal val, formFieldAdapterFactory, with the same nine subtypes keyed by FormFieldType raw values. buildProfileMoshi then uses that shared val, and fromJsonString passes it instead of null. Copying the nine withSubtype calls into a second place would let the two lists drift apart, so I'll share one. Internal visibility needs both files in the same module, and I still need to check that. I should also check that addAdapters accepts a non-null factory in that slot. A test should round-trip ContextParams with each field type and check that each comes back as the right subclass.